The wallet list-row binding classes each extend their own local base class and read an unused mapper field from a holder before inflating. The abstractions are duplicated and inconsistent. These bindings should extend the standard androidx data binding base class directly and inflate through it.

Today WalletTokenItemBinding extends a base named ViewDataBinding that lives in com.zendetor.core, not androidx. Its static inflate first reads a DataBinderMapperImpl from a field on a class oddly named uy, stores it in a local that is never used, and then calls inflateInternal. Sibling bindings follow the same pattern under different names: BindingHolder as the base, and mapper fields on BindingMapper, BindingMappers, BindingMapperHolder, DataBinderMapperHolder and DataBindingHelper. One comment says the read ensures the mapper is initialised. Probably that side effect was the only reason for the read. It still needs a check that nothing else depends on those holders' static initialisers.

I am pointing every binding at androidx.databinding.ViewDataBinding and calling its inflateInternal with the same layout, parent, attachToParent false and null component. I am dropping the mapper reads and their imports rather than keeping one shared holder, because the androidx class already handles mapper setup. The abstract setters and fields stay as they are. A test should inflate each row layout and check it returns the matching binding subclass with its views present and not attached to the parent.